The subscription features loader no longer fits the project's helpers and models. It still formats strings through a helper that the rest of the codebase has stopped using. It also reads a period's length through an accessor on the odometer-like model, while that model's amount is now a plain field that other callers read directly. The loader should behave exactly as before: it sends the "Bearer <token>" authorization and formats prices with two decimals and a comma separator. It just has to build and stay consistent with the shared format utility and the field-based model.

The loader does two things that matter here. When it fetches subscription features, it builds the authorization header by formatting the token into "Bearer %s" through StringFormats.format and passes "ab" as the second argument to getFeatures. When it computes prices, it takes the first entry of the periods list and reads its period length, an AdvertOdometer, through getAmount(). If there is no period length, it falls back to 1. It then multiplies the parsed price by that amount and formats the total with "%.2f" before swapping '.' for ','.

Other code that formats bearer tokens already calls RxUtils.format with the same argument shape, so I'll point this file at that helper too and drop the StringFormats import. FirstStepReviewCallback now reads advertOdometer.amount and unit as fields. That tells me AdvertOdometer exposes public fields instead of getters, so both getAmount() calls here become field reads of amount. I won't add a getter back to the model, because that would leave two ways of reading the same value in use.

None of the logic changes. The null guards on periods, the period and its length stay as they are, and so does the default of 1. The "Bearer %s" and "%.2f" formats stay the same, and so does the decimal-comma replacement. The periods.get(0) call still assumes a non-empty list when periods is non-null, and this work leaves that alone. Other users of AdvertOdometer and StringFormats probably need the same update, and that still needs a look across the project. A test should pin down that the authorization header is "Bearer " plus the token. It should also check that a price of "12,50" with amount 3 yields "37,50", and that a missing period length gives a multiplier of 1.